The group-notice test only proves that the settings screen passes along whatever notice text it is handed. It builds the settings screen from a hand-made intent with the notice and admin flag already filled in. It never checks that an admin can actually post a notice, that the notice survives reopening the group, or that a member sees it. We want the test to follow the real path: an admin writes and saves the notice through the app, and a member then reads it on the group's screen but is refused when trying to change it.

Today `noticeRowOpensTheNoticeWithItsTextForAdminsOnly` builds `RunGroupSettingActivity` directly from an `Intent` that I fill in myself: "id", "name", "imgUrl", "announcement" set to 周六集合, and "isAdmain" set to 1. It taps the notice row with `Touch.tap`, opens `RunGroupNoteActivity` from the started intent, and checks that the edit field holds the same text. It then repeats the setup with "isAdmain" set to 0 and expects the toast 没有权限更换跑团公告. This only proves the extras are copied from one screen to the next. The text and the admin flag come from me, not from the group's own detail screen or the server, so a broken save, a wrong admin flag, or a missing notice on the detail screen would all pass.

What I want instead is a story that starts from accounts and a real group. I sign in two accounts, befriend them, and create 晨跑团 through `GroupSteps.createGroup`. I reach the settings screen the way a user does: open the group from `RunGroupActivity`'s list with `GroupSteps.openGroup`, then tap the head picture, `rungroupdetail_iv_rungroupheadtop`, and build the settings screen from whatever the detail screen started. I will put that in a small `settings(Activity)` helper because the test needs it three times.

For the admin half, I type 周六集合 into `et_mine_name` on the note screen and tap the toolbar's right button, `tv_toolbar_base_right`. The save is asynchronous, so I wait with `await(note::isFinishing)` rather than asserting at once. Then I open the group again from the list, go back through settings, and check that the note screen now shows 周六集合. That proves the text was stored and came back, not just carried along. The intent for each next screen comes from `nextScreen`, which keeps the screen-to-screen steps short.

For the member half, I sign in again with 13829000006. Probably that account was added to the group as a plain member, but how `befriend` and `createGroup` assign roles still needs a look so the admin and member sides really differ. On the member's side I assert two things. The group detail's `rungroupdetasail_tv_notice` shows 周六集合, which the old test never covered. Tapping the notice row from that member's settings still gives the permission toast. The admin flag now comes from whatever the app itself decides, so this finally tests the permission check.

Supporting changes: `GroupSteps` needs the `openGroup(name)` step. It opens `RunGroupActivity` and waits for the list to hold exactly one group. It clicks that group, builds `RunGroupInfoActivity` from the next started screen, and waits until the name field matches. Waiting on the name is important, because the detail screen loads asynchronously and asserting on the notice too early would be flaky. In this file I import `nextScreen` and `android.app.Activity`, shorten the `text` helper's signature to match, and drop `com.sydero.pb.Touch` since `Screens.tap` is used throughout.

The rename to `theAdminPostsTheGroupsNoticeWhichAMemberReadsButMayNotChange` states what is now pinned down. Saving through the app stores the notice, reopening shows it again, a member sees it on the group screen, and a member cannot edit it. The method declares `throws Exception` because the helpers and `await` can throw.